The bag code calls the stack count of an item its "durability", even though for potions and other stackable items that field holds how many are carried. The misleading name makes the bag menu, potion tally and tests harder to read. The accessor and record description should say what the field really means.

In the item record, slot [3] holds the count of a stack. Selling two of three potions leaves one, and the bag menu shows it after an " x". GameScreen reads it through ItemBag.getDurability when it builds the bag list and when it adds up potionCount for items whose stat [18] is above zero. Nothing in that use is about wear, so the name is simply wrong. I am renaming the accessor to getQuantity rather than adding a second accessor beside the old one. Two names for one field would let the confusion go on. The behaviour stays the same: same index, same values.

Every caller has to move with it. That covers GameScreen and the ShopChecks and BagChecks tests, and I still need to search for any other users. I am fixing the record-format comment to match. While in ItemBag, I am also giving clearer names to a few unclear locals and to the unused parameter of addAttribute. The existing checks already cover the key facts: the counts after buying, using, selling and loading a save. Once renamed they should pass unchanged.